When no portal is signed in, asking the browse item request handler for an item never returns: the caller suspends forever on the result. It should instead come back promptly with a failed result that explains no portal is signed in, so callers can handle it and not hang.

The request handler creates a CompletableDeferred<Result>, starts branches that are supposed to complete it, and then suspends on deferredResult.await(). In createBrowseItemFromPortal, a null dependencies.portal makes the function simply return. Nothing completes the deferred on that path, and the existing comment even admits the await never resumes. The hang comes from that early exit. The fix belongs there too: complete the deferred before returning, with Result(null, false, Exception("No portal signed in")). That matches the shape the rest of the handler probably uses for failures. I'd rather do this than wrap the await in a timeout. A timeout would still stall for its full length and would hide the real reason for the failure.

If some other branch could complete the deferred first, complete() just returns false, so there's no conflict. The comment above the await needs rewording to say the null-portal case now completes with a failure. A test should run the handler with a null portal and check that it returns promptly with a null item, false, and an exception whose message is "No portal signed in".